Several tablet test classes each keep their own private copies of the same helpers. One points the app's REST client at a URL. One runs steps against a server that accepts requests but never answers. One waits for in-flight requests before running their callbacks. The copies drift apart: the offers/awards tests still use a fixed sleep-and-idle loop. The wait can also end too early if a request starts just after a single check. The helpers should live in one shared place, and the wait should be dependable.

In TabletShellTest, three private static helpers hold the issue-27 late-answer tests. The first, client, sets the BASE_URL system property and clears RestClient's mInstance field by reflection so the client is rebuilt on its next use. The second, unanswered, starts the stub server and opens a ServerSocket on 127.0.0.1 that never replies. It points the client there while the steps run, then restores the stub's base in a finally block. The third, answers, polls until no thread named "Retrofit-…" other than "Retrofit-Idle" exists, then calls idle(). TabletStoriesTest has identical copies. TabletOffersAwardsTest has its own answers, plus a settle loop that sleeps and idles a fixed number of times.

The weak point is answers. It samples the threads once, sleeps 100 ms, and returns on that single earlier sample. A request that starts during the sleep is missed, so the callbacks can run before the answer arrives. I move all three helpers into TestUtil as public statics, since every test class already extends it. I pull the thread scan into a private requestInFlight, and answers now returns only when both the check before the sleep and the check after it are clear. The offline-awards and leave-awards tests switch from settle to answers and drop their InterruptedException clause.

Here I delete the private copies and the imports only they used: InetAddress, ServerSocket, RestClient and StubServer. The Field import stays because other code still uses it. The existing late-answer tests should pass unchanged and should no longer run callbacks early.